Opening a PDF shared from another app copies it into a hidden ".shared" folder on shared external storage, where other apps can read it. The copy can also be left behind: the on-screen back control leaves without deleting it. The viewer keeps the source stream and the loaded PDF file open. It stays on the back stack after sending the user to the PDF list, and its ad views are never released. The copy should stay private to the app and be cleaned up on every exit path, and the viewer should release its files and ads when it goes away.

When the viewer gets a content Uri, it reads it with getBytes on a stream from openInputStream and never closes that stream. It then writes the bytes to a temp file under Environment.getExternalStorageDirectory() in ".shared". If out.write throws, out.close() is skipped. Later, the check for password-protected files calls PDDocument.load(pdfFile) only to see whether it throws, and it discards the returned document. So the PDF stays open for the life of the process, which the list-to-viewer path shows too.

The copy is a temporary we delete ourselves, so it belongs in getCacheDir() rather than shared storage. That removes the need for the Environment import and keeps the file from other apps. I could make the name or location more obscure and leave it on external storage, but that gains nothing, since nothing outside the app needs the file. For the streams, I close the input right after getBytes, and I put the output close in a finally so a failed write still releases it. For the probe, closing the document returned by load is enough. The existing try/catch still handles the password case, because load throws before there is anything to close.

On navigation, the three back paths that call deleteImage and start camscannerPdfReader_activity never finish the viewer, so it lingers under the list. Each of them should call finish() after startActivity. The other back click handler calls super.onBackPressed() and finish() but skips deleteImage(), which leaves the cached copy behind. It needs the same cleanup.

The ads are created only when the device is online, so fbAdView and fbInterstitialAd may be null. I add an onDestroy that destroys each one only if it is non-null before calling super. ImageActivity gets a similar onDestroy. Whether its ad fields can be null there probably still needs a look.

Tests should pin down four things. A shared Uri produces a copy under the cache dir's ".shared" with the same bytes as the source, and no ".shared" folder appears on external storage. After onBackPressed, the copy is gone, the viewer is finishing, and the next started activity is the PDF list. Opening a PDF from the list leaves the process holding no descriptor on that file. Checking /proc/self/fd symlinks against the canonical path catches the leaked PDDocument.